The XML utility class leaks file handles whenever something goes wrong. When it reads an XML file and the parse or the traversal throws (malformed XML, an I/O error), the input stream is never closed. The same happens when it writes a document back out and the transformer cannot be created or the transform fails: the output stream stays open. On long-running processes, or on platforms that lock open files, this can block later reads, overwrites or deletes of the same file. The file should be released whether the operation succeeds or fails.

Right now the constructor opens a FileInputStream on xmlFile, wraps it in a UTF-8 InputStreamReader and an InputSource, parses it with docBuilder, runs traverse on the result, and only then calls fis.close(). The writing method does the same thing in reverse. It opens a FileOutputStream on xmlFileName, builds a DOMSource and StreamResult, gets a Transformer from TransformerFactory, sets the indent, method, version and declaration output properties, transforms, and then calls fos.close(). In both methods the close is a plain statement at the end of the happy path. Any exception from parse, traverse, newTransformer or transform skips it. Those can be parse, I/O or transformer-configuration exceptions, or a runtime error in traverse.

The fix is to put everything after the stream is opened into a try block and move the close into a finally. I would rather not move the stream construction inside the try. If the FileInputStream or FileOutputStream constructor throws, there is nothing to close, and keeping it outside avoids a null check. Try-with-resources would be tidier, but a try/finally changes less and makes no assumptions about the language level this project builds with, which I still need to check. I close the underlying stream and not the InputStreamReader. The reader only wraps fis, so closing fis is enough to release the handle. That also matches what the code already closes today.

The rest of both methods stays as it is. The UTF-8 decoding comment, the history-entry logic after parsing, and the output properties are untouched. One edge case: if close itself throws in the finally after an earlier failure, the close exception hides the original one. I accept that for now. A test should feed a malformed XML file to the constructor and check that the file can afterwards be deleted or reopened. It should also force a failing transform and confirm the output file is no longer held open. Successful reads and writes should behave exactly as before.